On the monitor contacts screen, tapping the select-all toggle when the list is empty sends a bad request. When a bulk or single-contact update fails to upload, the button label or contact state stays as if it succeeded. The UI should match what the server actually has.

Today the tv_all click handler flips its label at once between "全选" and "反选" and sets all and operate before any result comes back. The comment just above it says the request needs an item's monitorid, so mData must not be empty. Yet nothing stops a tap when mData is null or empty. On failure, setOperateError and the non-success branch of the result callback only show "上传失败,请重试". They leave the flipped label, or a contact whose contacts_id was set optimistically, in place. I'll return early from the click handler when mData is null or empty.

I'll put the undo in one private helper that both failure paths call. If all is "true", the helper sets the label back using operate: "add" means it showed "全选" before. Otherwise, for a single "add", it clears contacts_id on contacts, guarded against null. I'm assuming the single-item "add" path sets contacts_id beforehand, and that still needs checking. A single "remove" is not undone here, and I should look into whether it needs to be. A test should cover both failure callbacks for a bulk add and a bulk remove, a single add, and a tap on an empty list.